On the search screen, deleting characters from the query does not bring back results that were filtered out. Typing "fasted" narrows the list correctly, but backspacing to "fast" still shows only the "fasted" matches. The list only widens again once the field is cleared completely. Results should always reflect the text currently in the field, so editing the query, not just extending it, gives correct matches.

Right now the text-changed handler filters arrSearch, the previous result set, whenever that set is non-empty, and only falls back to arrAll when it is empty. That is correct only while the query grows. A shorter or different query is searched inside a subset that is already too narrow. The class comment even documents this as intended, so it needs rewriting. I could always search arrAll, but narrowing is a cheap speedup when the user keeps typing, so I want to keep it where it is valid.

Narrowing is valid when the new text contains the previous query. Anything matching the new text then also matched the old one, assuming the predicate is a substring-style match. That is probably the case, but I should check how the predicate handles case. So I will remember the last query in a field, lastSearch, and require newText.contains(lastSearch) before filtering arrSearch. lastSearch must be updated on every call, including the empty-field path, so that clearing the field resets it. The test should type "fasted", then "fast", and expect the count to widen back to the broader count.